The repository classes behind the main screen and recommendation screen expose suspend methods with single-letter names like c, d, e and g. Callers cannot tell which backend call each one makes. Give each method a descriptive name so view-model code reads clearly and stays maintainable.

MainActivityRepository has five suspend methods: c, d, e, f and g. Each one forwards straight to a MainApi call: getAppConfigUrl, getCommunityMsgList, getAppHomeNavigationList, getMessageList and getSearchConfigs. The letters carry no meaning, so in MainViewModel a line such as repository.d(versionCode, current, size) hides the fact that it fetches community messages. RecommendRepository has the same problem with g through m. I'll rename each method to match the MainApi function it wraps. That keeps the mapping obvious and one-to-one. I'm not inventing new vocabulary, and I'm not exposing MainApi directly, because the view models keep going through the repository layer.

Signatures, parameters and return types stay exactly as they are, so behaviour doesn't change. The work is updating every call site: MainViewModel, RecommendViewModel, and possibly other classes that still need a grep. Any test fakes that override these methods also need updating. The check is that the project compiles and the existing view-model requests still reach the same MainApi endpoints.